The database helper's query and update methods have vague, inconsistent names: one "server list" call actually returns only the servers in one area. The helper is being renamed so each name says what it returns or records. Every caller, including the server-choice dialog, must follow without changing behaviour.

This click listener sets the server button's label from the dialog's items. It then asks the database helper for the servers in activity.loginAreaId and takes the entry at activity.serverWhich to fill loginServerId and loginServerUrl. An IndexOutOfBoundsException on that lookup is caught. The helper call is still named getServerList, which hides that the result is scoped to one area. Because the helper's methods are being renamed, this call would stop compiling. So I switch it to getServersInArea with the same area id argument, and keep the index, the label source and the exception handling as they are.

The other callers need the same treatment in the same change. The push receiver's lookup by id, the server-select task's history write and the area dialog's area fetch all move to the new names. The area fetch now returns something that needs a cast to ServerArea. A test should pin down that picking a server in an area still sets the same id and url as before.